The binding for the "assets held by me" screen in PersonalAssetsFragment exposes its views as single letters: a is the paged list, c is the bottom bar, d is the selected-count text and e is the return button. Anyone reading the fragment or its tests has to keep that mapping in their head, and the comments repeat the letters without explaining them. The views should carry descriptive names that say what each one is, used the same way in the fragment, its binding class and the return-flow tests. Behaviour must not change: enabling, counts, visibility and paging should all stay exactly as they are.

Today the fragment reaches its layout only through binding.a, binding.c, binding.d and binding.e. In initViews, e gets the list_order_no_bg background and is disabled. a is cast to get the FXRecyclerView, and a also takes the adapter, the state callback, the refresh listener and the more listener. In the select_order_num handling, e is enabled or disabled and d shows the count. After a page loads, a.setPage is called. In onUpdateResource, c is hidden for states 3 and 4 and shown for state 1, and a is made visible again if it was GONE. The code works. The names just say nothing, and the comments ("e starts disabled", "before a is made visible") only make sense if you already know the mapping.

The binding class spells out what each field is: a ContentLoaderView, a LinearLayout and two TextViews, with a doc comment describing the list, the bottom bar, the count and the return button. I'll rename the fields to contentLoader, llOrderBottom, tvBottomOrder and tvReturnAssets. Those names follow the usual Android convention for layout ids, so a reader can tell the type and the role at a glance. I could add local variables or small getter methods in the fragment and leave the binding fields alone. That would leave the tests and any other caller still seeing a–e, so two names would exist for the same view. I'd rather rename at the source and update every reference.

The fragment edits are purely mechanical. Every binding.a becomes binding.contentLoader, c becomes llOrderBottom, d becomes tvBottomOrder and e becomes tvReturnAssets. I'll also update the comments that mention the letters, so they name the real views. The logic stays identical. The selectedNum == 0 branch still disables the button, sets the count to "0" and restores the list_order_no_bg background. The else branch still enables it and switches to list_order_bg. The paging branch still calls setPage(newPage, nextPage), with nextPage being either newPage or newPage + 1 depending on whether size < pageSize. The early return in state 1 when the adapter is null or empty also stays.

Beyond this file, the binding class has to change together with it: the field declarations, the constructor parameters and the assignments, plus the doc comment, which should drop the letter references. The binding is probably generated from the layout ids, so the ids in fragment_personal_assets.xml most likely need renaming too, and the generated implementation class that passes views into this constructor needs a look. The constructor's parameter order should stay contentLoader, llOrderBottom, tvBottomOrder, tvReturnAssets so positional callers keep lining up. I also need to search for other users of these fields, such as SparePersonalAssetsReturnFragment or other fragments that share the layout, so nothing still refers to a–e.

The one subtle risk is mixing up c and d, or d and e, which would compile without complaint and silently break the UI. The types help here, but d and e are both TextViews. So I'll check each renamed call against its role: setText on d is the count, and setEnabled or setOnClickListener on e is the button.

The existing return-flow test should move to the new names and keep pinning down the same behaviour. With three items loaded, tvReturnAssets starts disabled. Selecting two rows makes tvBottomOrder read "2" and enables the button. Clicking it opens the web page with request code 3321. For an engineer with no assets, contentLoader reaches STATE_EMPTY, the adapter has zero items and llOrderBottom is GONE. If those tests pass unchanged apart from the names, the rename has not altered any behaviour.